The fragment base classes are getting a consistent navigation and lifecycle vocabulary. The Ezlink add-device power-up screen still uses the old call for moving to the next step, whether that is the device-count page or the Wi-Fi configuration page. It needs to use the unified name so the add-device flow keeps compiling and behaving the same.

In EzlinkPowerUpFragment, once the phone is on the right wireless network, the code checks the qr_code_contains_userid boolean resource. If it is true, it pushes IpcCountFragment so the user can choose a count. If not, it pushes WifiConfigFragment with a count of 1. Both pushes go through showFragment(..., true). The other add-device fragments and RepeaterFragment are being moved to startFragment, and the validity checks are becoming isActive(). So this screen has to follow, or it will probably break once the old name is gone from the base class.

I am only swapping the call name. The branch condition, the target fragments, the count argument of 1 and the true back-stack flag all stay as they are. The else branch that shows the "connect to wireless network" dialog is untouched. I expect no behavior change. A test should check that each branch still opens the same fragment with the same arguments and back-stack behavior, and that the project builds. I should still search for any remaining showFragment callers.